The speech code has magic numbers scattered through it. There are per-engine text split lengths, 16000 Hz sample rates, 6000 ms timeouts and an audio-type code of 2. The iFlytek TTS text chunk length is hardcoded as 80 in its own class. It should come from the shared app configuration, so engines stay consistent and the limit can be tuned in one place.

Right now getSpeakList in IflytekTTS calls IflytekUtils.splitSpeakText(text, 80). The 80-character limit is a literal buried in the engine. GoogleTTS does the same with 100, and sample rates and timeouts are repeated literals across the recognizers, players and synthesis engines. I'm moving all of these into shared constants. The speech tuning values go into Config in the app package, and the network and queue timeouts go into Public. In this file that means importing com.fenrorex.library.app.Config and passing Config.IFLYTEK_TTS_MAX_LENGTH.

The one thing to get right is that the constant keeps the value 80. Otherwise how iFlytek text gets chunked quietly changes. A small test should pin that getSpeakList splits a long string into the same pieces as before. Config also needs to define the other names the sibling engines now use. Public already appears to be imported here, so I'm probably not touching that import. I'm not changing the split logic in IflytekUtils itself.